Several login screens import the utility class AppUtils2 under the alias AppUtils. Readers then have to look back at the imports to find out which class is really called. We want call sites to use the real class name, with no change in behaviour, so the code is easier to follow and to search.

The login dialog imports unnamed.AppUtils2 as AppUtils. That makes the network check in doCustomBefore read AppUtils.hasNetWorkConection(), which hides the real class. A grep for AppUtils2 misses this call site. The same aliasing shows up in sibling login screens, and some also alias other imports, such as IMvpView as PresenterFactory. I'll drop the alias and call AppUtils2 directly.

In this file that means the import line and the single call in doCustomBefore. The order of checks stays as it is: network first, then the toast with toast_d_login_nonetwork, then return false. I could instead rename the class itself to AppUtils, but that would touch every user across the project. Dropping the alias is local to each file. Any other AppUtils references in this file that would stop compiling still need a check. No new test is needed: the no-network path still shows the toast.